When notifications are already loading and the user pulls to refresh, the refresh is silently dropped. A refresh should replace the in-flight fetch, so the user gets fresh data instead of whatever the stale request returns. Plain repeat requests that are not refreshes should still be ignored.

Right now `requestNotifications` calls `showLoader()` and then returns at once whenever `isRequesting` is true, whatever `isRefresh` says. So a refresh that arrives during a fetch is lost, and only the older request's result comes back. The Observable chain built from `spManager.userToken` is subscribed, but its handle is never stored, so I can't cancel it either. My plan is to keep the returned Disposable in a field. When a request is in flight and `isRefresh` is true, I dispose it and fall through to start a new fetch. Non-refresh calls keep the early return.

I don't use a flag to ignore stale results. Disposing the old chain stops its callbacks from reaching the UI and is simpler. One edge case: whatever normally resets `isRequesting` in the completion handlers probably won't run for the disposed chain. That is fine because I set `isRequesting = true` again right away, though it still needs a look. I should also check whether the presenter's teardown ought to dispose `requestDisposable`. A test should fire a refresh while a fetch is pending and confirm that only the second result reaches the UI.